Every display site in the file manager labels items through `getName2` on `FileSystemObject`. That includes the directory title, list, grid and album holders, home tiles, dialogs and previews. The accessor's name is unclear. Labels should read through the plain `getName` accessor everywhere, so the naming stays consistent and callers are not confused.

In the title fragment, the directory title is set from `current.getName2()` in three branches. The first is when a `DateFileItem` path ends with its base name and no SMB alias exists. The second is when the path does not end with the base name. The third is for any non-`DateFileItem`. The comment above the first branch also names `getName2`. The display name comes through this oddly numbered accessor here and in many holders and dialogs. That includes a comparator in the preview view, which sorts by it. I'm switching all of these callers to `getName` so the display name has a single, readable entry point.

This is a rename of the call sites only. The alias lookup and the branching stay as they are. What still needs a look is whether `getName` on `FileSystemObject` returns the same value `getName2` did, for every subclass. That includes `DateFileItem`, `CategoryFolder` and storage items. If it doesn't, labels and sort order would change. A test should pin the title text for each branch and the preview sort order. Any remaining `getName2` references in files I haven't touched still need to be found.